The image saver tests repeat the same loopback HTTP server setup in each test. One test serves a 200 with generated image bytes, and another serves a 404 with a short page. Only the status and body differ. The duplication makes each test longer than its actual point, and adding cases for other statuses or bodies means copying the server boilerplate again. The tests should state only the status, the body and the expected outcome, while keeping the same behaviour and assertions.

Right now, savesTheServedBytesUnderTheSavePath and anErrorStatusFailsAndSavesNothing each build an HttpServer bound to the loopback address on an ephemeral port. Each registers a "/a.png" context that calls sendResponseHeaders with a status and length, writes the body and closes the exchange. Each then starts the server, calls save with a 127.0.0.1 URL on the chosen port, and stops the server in a finally block. The two copies differ only in the status (200 or 404) and the byte array written.

I'll pull that into a private helper, saveServed(int status, byte[] body), that performs the whole serve-and-save cycle. Each test then becomes just its data plus its assertions. The success test still builds its 5000-byte patterned array before calling the helper. The error test passes "not found" encoded as UTF-8. I'm keeping the helper at exactly this parameterisation instead of passing a handler lambda. Every current case is a fixed status and body, so a lambda would only bring the boilerplate back into the callers. The helper declares throws Exception, as the tests already do, so HttpServer.create needs no extra handling.

Nothing outside the test class should need to change. The existing assertions stay as they are: the saved count, that the saved file's parent is the save path, and for the error case the failures count, an empty saved list and an empty save directory. The server must still be stopped in finally even if save throws, so that a failure doesn't leave a listener running. The helper should keep that try/finally around the save call.